Our Apollo adapter and operation classes import the library's core types under short, meaningless aliases: JsonReader, JsonWriter, Adapter and CustomScalarAdapters appear as d_2, e_2, a_2 or n_2, and i_2. Signatures like fromJson(reader: d_2, customScalarAdapters: i_2) are hard to read, review and search. We want these types referred to by their real names everywhere, with no change in behaviour.

In MessageAdapter the class extends a_2<Message>, and the static fromJson and toJson in its companion take d_2, e_2 and i_2. Those are just aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. The same pattern runs through DimensionsAdapter, SizeAdapter, CardAdapter, ProfileAdapter and the operation classes, where Adapter is sometimes aliased as n_2 instead. I'll drop the aliases and import the types plainly. I won't introduce typealiases or new shorter names, because the real Apollo names are what readers and the IDE expect. The wildcard import of com.apollographql.apollo.api.* already covers Adapter and CustomScalarAdapters, so the explicit imports are probably redundant, but keeping them is harmless. Other aliases such as y_2 for Query and u_2 for Subscription also exist, and the FileDimensions aliases are separate; those are outside this pass.

One thing to check: no other class in the package should already declare a name like Adapter or JsonReader that would clash once the alias is gone. Behaviour stays the same: RESPONSE_NAMES, field order and which adapters are called are untouched. The existing round-trip tests should pass unchanged, and a compile of every affected file is the real check. Any file still using the old alias names fails to compile, so a build will find leftovers.